Several data-binding classes, this one included, read LiveData values through a method named f() whose meaning is unclear. That makes the binding code hard to read and couples it to an opaque name. These reads should use the standard LiveData getter, so the code says what it does and matches the rest of the bindings.

In MarkResultsLearnerDetailBinding, executeBindings reads readyState and searchEmptyState through f(). It does this in three places: the ready branch, the search-empty branch, and a later second read of readyState. Each read is then cast to Boolean. Each call follows updateLiveDataRegistration and a null check, so only the accessor name is a problem. The obvious replacement is getValue(), the LiveData getter. The sibling bindings, LearnerResultDetailBinding, MarkResultsDetailBindingImpl, AssessmentDetailBinding, ContentDetailBinding and TaskDetailBinding2, get the same rename. LearnerResultDetailBinding also replaces other opaque calls with the framework names: setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration.

The registration slots (0 and 1), the null fallbacks and the Boolean casts stay as they are. The behavior should be identical, provided f() really was the value getter on these objects. I should confirm that with the LiveData type in use. A test should bind a view model with true, false and null for the ready and search-empty states, plus a null view model. It should then check that visibility comes out the same as before.